The utility class of annotation helpers has a meaningless name, and so do its methods. Call sites read as e_2.a(), e_2.b() and e_2.c(), and several methods share the same letter under overloading. That makes screen, free-text, sign and undo code hard to review. The class and its methods should get descriptive names. Behaviour stays exactly as it is.

Today the helper class e_2 holds geometry, date and opacity helpers. Nearly every method is named a or b, with overloads telling them apart: a(RectF) rounds a rectangle out, a() returns the current DateTime, b() makes a UUID name, c(DateTime) checks that a date's calendar has a year above zero, and so on. In this file, the screen handler calls c to decide whether to write annotHandler.title, and a() to stamp the modified time. A reader has no clue which overload is which. I'll rename the class to AnnotValues and give each method a name that says what it does: roundOut, now, isValidDate, dateText, parseDate, percentToAlpha, alphaToPercent, orEmpty, newUniqueName, toDate, toRectF. The bodies stay untouched.

Because the class and its methods no longer exist under their old names, every caller has to move together. That includes the callback classes, FreeTextTask, FreeTextUndoItem, SignFlow, and others that still need a look. I'll also update comments that mention the old names. isValidDate is applied to title, borderStyle and lineStyle here; I'm keeping those calls exactly as they are, since this is only a rename. A test should confirm that everything compiles and that output is identical: dates, rectangle rounding and validity checks.